When one untally request contains vouchers from several ledger books, the closed-period check uses only the settled period of the first book that reaches that point. Vouchers from other books are judged against the wrong book. A voucher in an already-closed period of another book can then be untallied, or one in an open period can be refused. Each voucher should be checked against the settled period of its own book.

In VoucherunTallyValidate the loop over the operate VOs fills settledperiod from GlDataCenter.getSettlePeriod(tempVO.getPk_glorgbook(), "2002") only while settledperiod is still null. That makes it a one-time fetch keyed to whichever voucher gets there first. Every later voucher, whatever its pk_glorgbook, is compared with that book's closed period. The simplest fix is to remember which book the cached period belongs to and fetch again when the voucher's book is different. I reset settledperiod to null before the fetch. That way a failed lookup for the new book leaves it null and skips the check, as the existing comment describes, and a stale value from the previous book is never reused. With this approach a batch that alternates between books refetches on every change. That is acceptable, though a per-book map would avoid the repeat calls.

The test should tally one voucher in B2 and one in B3 in the same call. It then closes B2 through period 11 and B3 through period 12 and untallies both. The B2 voucher should pass with no error message. The B3 voucher should get "凭证所在期间已结账".